The tabbed screen currently has no tabs registered, so it opens to an empty content frame with nothing to switch between. It should show a Workplace tab that displays the workplace fragment, so users can reach the workplace features from this screen.

TabActivity keeps three parallel arrays: titles holds string resource ids, tabs holds Supplier factories, and fragments is sized from tabs.length to cache the created instances. Right now titles and tabs are both empty, so fragments has length zero and nothing can be shown in the content frame. The fix is to register one entry. I add R.string.tab_workplace to titles and WorkplaceFragment::new to tabs, at the same index. Using a constructor reference fits the existing Supplier design, because the fragment is only built when it is needed instead of up front. Probably the activity also casts the supplier result to Fragment, which WorkplaceFragment must satisfy.

Other work follows from this. The tab_workplace string has to exist in the resources, and WorkplaceFragment must be importable from com.chat.uikit.workplace.fragment, which means the module dependency probably needs checking. The two arrays have to stay the same length, since a mismatch would put a title on the wrong tab or go out of bounds. A test should launch the activity and confirm there is exactly one tab with the workplace title. It should also confirm that selecting that tab places a WorkplaceFragment in the content frame, and that selecting it again reuses the cached instance.